The history prescription list no longer fits the list and adapter APIs it uses: it passes null where a list is now expected and hands a possibly null page to the append call. It should build and behave as before. The first page replaces the data, later pages append, and a missing page does not fail.

Today goStart builds HistoryPrescriptionAdapter with null as its initial data and assigns it through the adapter property of mSmartRecyclerView. In the listData observer, page one goes to setNewData and later pages go to addData(it), where it may be null. The adapter and recycler APIs have probably moved on: the adapter now seems to want a non-null mutable list, and the smart recycler view seems to expose setAdapter instead of a settable property. The diagnosis search screen needs the same setAdapter change, which suggests a shared cause rather than something local to this screen.

My fix is to start the adapter with an empty mutableListOf(), call setAdapter explicitly, and pass emptyList() to addData when a later page comes back null. That null page then appends nothing. I am not using a non-null assertion, because a null page would crash at runtime. The page-one branch still passes it directly to setNewData. I need to check that setNewData accepts null in the current adapter version. A test should pin down three things: page one replaces the data, later pages append, and a null later page leaves the list unchanged and still reaches finishRefAndLoadMore.